The calculator example's main method and its test each build the client by hand, with the server port, the "/calculator" path and the example credentials repeated in both places. The two can drift apart. The test should use the same connection code the example shows users, so it actually covers what the example demonstrates.

Right now CalculatorExample.main constructs a CalculatorClientFactory from "http://localhost:" plus the server's port plus "/calculator". It then calls createInstance with BasicCredentials("example", "secret"). CalculatorExampleTest.callsTheServiceOverHttp repeats that construction word for word. If someone changes the path or credentials in one place, the test could still pass while the example breaks, or the reverse. I'll move the construction into a package-private static helper on CalculatorExample that takes the HttpServer and returns the ICalculator proxy. main and the test both call it. I'm giving the test no separate fixture or factory of its own, because the point is for the test to exercise the example's own wiring.

The test lives in the same package, com.garnolor.rpc.example, so package-private visibility is enough and the method doesn't become public API. Its import of BasicCredentials goes away. The test's assertions stay as they are: 7 + 2 gives 9, and dividing by zero is still expected to fail.